MessageEventRouter still depends on the project's homegrown helpers for taking the last element of a collection and for its coroutine context type. Other classes are moving to the standard Kotlin library types and stdlib helpers. This router should use them too, so it no longer depends on the old shims and its coroutine scope type matches what kotlinx.coroutines expects.

Today MessageEventRouter implements CoroutineScope, but getCoroutineContext is declared to return CoroutineCtx from a local coroutines package, while it actually returns Dispatchers.getDefault(). When an update arrives, it checks whether the update's mid equals the last entry of messageExportRepoImpl.pendingMids. It uses ListUtils.last for that, guarded by an isEmpty check. If the mid matches, it launches MessageExportRepoImpl$messageUpdate$1$2. I want the return type to be kotlin.coroutines.CoroutineContext, which is the type the CoroutineScope interface declares. I also want CollectionsKt.last from kotlin.collections in place of ListUtils. This follows the same swap being made elsewhere, such as the move to Function2 in the call options menu and the stdlib CoroutineContext in the pager manager.

The behaviour should stay as it is. The !collection.isEmpty() guard stays in front of last, so an empty pending set still never throws. CollectionsKt.last on a plain Collection walks it to the end, and the result is still cast to Number and compared by longValue. Other callers of ListUtils and CoroutineCtx probably need a look too. A test should check two things: the last-pending-mid trigger fires only for the final mid, and nothing fires when the pending set is empty.